The class that holds several callbacks and providers, switching between roles by a mode value, no longer builds. Its imports, the interfaces it declares and most of its methods refer to internal library types that are not on the class path, so the module fails to compile. The only role the app needs from it right now is wrapping the inflated row of the color selection list (`liste_satiri_renk_secim_adapter`). The wanted outcome is a class that compiles, still inflates and hands back that row card, and a color selection adapter that gets its rows through it.

Today `TaskDispatcher` declares that it implements `k_2`, `ig`, `z2_2`, `x0` and `t_2`. It imports types from `c9`, `f9`, `g4`, `q6`, `p9`, `m7` and the firebase_auth_api internals, and uses them in `a_6` (a switch on `mode`), in `e(String)` (which builds a `Status` through `i_2.a`), in the token handling that builds a `gh`, and in `dotOrDashSplitter`. It also has a constructor that takes a `v1_2` holder and sets `dataRef` to `ab_2.o`. Those types are not on the class path, so the whole file fails to compile. That failure takes down the one part that does resolve: the static `inflate` factory, which returns `new TaskDispatcher(card, 0, card)`, and the general `(dataRef, mode, holder)` constructor.

The cause is the dependency on types the build cannot see, not a logic error. I considered writing stub interfaces with those odd names so the file compiles as is. That would pretend the other roles work when nothing supplies them, and stubs would hide the gap. Deleting the roles outright is also possible, but it throws away the only record of what they did. I'd rather wrap each unresolved import group, the `implements` clause and each dependent member in block comments, with a short note saying why. The class then reduces to the binding role. I'll update the class Javadoc to say which roles are set aside and what is still built.

The class declaration needs care. I'll comment out only the `implements ...` part and leave a bare opening brace, so the class becomes a plain final class. The Javadoc for the mode-2 constructor sits just above its comment block, which is harmless. The bigger risk is any existing `*/` inside the regions I wrap, for example a Javadoc inside `a_6` or near `dotOrDashSplitter`. Such a marker would close my comment early and leave broken code behind, so I have to scan each wrapped region for it. Leftover imports such as `File`, `ArrayList`, `Pattern`, `Matcher`, `AtomicInteger`, `s0_2` and `View` become unused, which still compiles.

Other code may still call `dotOrDashSplitter`, the `v1_2` constructor, `a_6` or `e`, or may pass a `TaskDispatcher` where one of the dropped interfaces is expected. I still need to search the project for such callers, because they will stop compiling once these members go.

On the consumer side, `ColorSelectionAdapter.onCreateViewHolder` currently inflates `R.layout.liste_satiri_renk_secim_adapter` directly and casts the result to `MaterialCardView`. I'll route it through `TaskDispatcher.inflate(LayoutInflater.from(parent.getContext()), (RecyclerView) parent)` and build the `ColorViewHolder` from `binding.holder`, which gives the binding role a real caller. That adds a cast of `parent` to `RecyclerView`. It is probably fine because a RecyclerView adapter's parent is the RecyclerView, but it would fail if the adapter were ever hosted some other way. The adapter imports `app.ui.TaskDispatcher`, so `holder` has to be visible from the adapter's package; I need to check the field's visibility. I also need to confirm that `inflate` inflates with attach set to false, the way the old code did.

A test should confirm that the module compiles, and that `onCreateViewHolder` returns a holder whose item view is a `MaterialCardView` from the color row layout, with the row not yet attached to the parent. A smoke check that the color list still renders and responds to selection would catch any change in row layout parameters caused by the different inflation path.